The profile tests tap views by their layout IDs, which is not how a user reaches them. A user taps the visible words. Two checks are missing today. On the "mine" page, tapping the fans label should open the fans list the same way its row does. On another user's page, following and unfollowing should work when the user taps the "follow" / "followed" text. Without these checks a text that is not wired to anything could ship unnoticed.

Right now, once the mine page has bound its nickname and follower and following counts, the test moves straight on to waiting for media. It never checks that the fans caption leads anywhere. The visit test drives following by calling click on a.viewBinding.linearLayout10. That hits the container directly, so it would still pass if the visible "关注"/"已关注" text were covered or not clickable. I want the test to go through the text, which is what a person sees. So I find the view carrying R.string.fans or R.string.txt_follow / txt_followed and tap that, using the tapText helper that the team, account and home tests are switching to as well.

For the fans check, I tap the fans string inside v and assert that nextStarted on the mine activity is UserFansListActivity. I do this before the media waits so the started intent is the one from the tap. In the visit test, the first tap looks for txt_follow and the second for txt_followed, after waitForText confirms the label has changed. That also pins down that the label really switches. The cancel dialog path stays the same. The final unfollow step still clicks linearLayout10 for now, and it probably deserves the same treatment later.